The ad managers tag report events with a scene and an ad source by calling withScene, withSceneKey, withSource, withPlatform, withNetwork and withPosition on the event bean. The bean has none of these, so those calls fail to compile. Events need both tags so Firebase event ids come out right.

Today AdEventBean carries the scene in propertyResults and the ad source in adType, and FireBaseManager.logEventWithParams appends those two parts to the event id. The only way to fill them is setPropertyResults and setAdType. Callers name things differently: RewardedAdManager uses withSceneKey, the new TradPlus interstitial uses withScene(...).withSource(...), and other managers probably use platform, network or position. I'd rather add thin delegating helpers than rewrite every call site to the raw setters. The helpers keep each caller's wording and keep one field per concept. Scene and sceneKey go to propertyResults. Platform, network, position and source all go to adType. I'll add a short doc comment to record this mapping.

The helpers return the setters' result, so setPropertyResults and setAdType must return AdEventBean for chaining to work. I need to confirm that. The AdEvents constants are probably shared instances, so how these calls mutate them needs a look. A test should check that withScene fills propertyResults and withSource fills adType. It should also check that a chained call returns the same bean, and that toString still leaves out description.